Several names in CarWorld say something other than what the code does, and a reader has to work it out each time. The coin-magnet angle is named after tank bullets. The "distance travelled" field actually holds the distance still to go, and a comment has to warn about that. The off-screen check calls the bottom edge of the view "screenTop". Rename these so each name matches what it holds. Behaviour, thresholds and level-completion timing must stay exactly as they are. The only aim is that the next person reading the distance and magnet logic is not misled.

In CarWorld, the coin magnet stores the result of Math.atan2 in a field called tankBullettheta. That value is the angle from the coin toward the car's rectangle, and its cos and sin move coinPowerObj by Object_Velocity each frame while the coin is inside coinCircle and below the camera's upper edge. The name probably comes from reused aiming code, and it hides what the value is for. I'll call it coinPullAngle. The field is private, so only the magnet block in this class needs updating.

The public static carDistTravel is worse. distanceCalculation sets it to levelDistance minus carObj.car_Y, copies it into distanceRemaining, and ends the level when it is zero or less. The comment above it opens with "Despite the name", which admits the name is wrong. Renaming it to carDistanceLeft lets the comment drop that caveat, while keeping the sentence about zero or less ending the level. Because the field is public static, I still need to search the project for outside readers, such as the renderer or the playing screen, before renaming. Any that turn up have to move in the same step, or the build breaks.

In isOutOfScreen, the local variable starts at the camera's y and then subtracts half of GlobalSettings.frustrumheight divided by 64. That is the bottom edge of the view, and the method returns true when the position is below it. Calling it screenTop reads as if objects are culled at the top, which is the opposite of what happens. screenBottom fixes that. The arithmetic and the strict less-than comparison stay untouched.

I'm keeping this to renames only. The code hints at deeper tidying, for example dropping the duplicated distanceRemaining or folding carDistTravel away completely, but that would change public state and go beyond a naming fix. Neighbouring files have similar misleading names: a parameter in setTyphoonBool called raceParticle, and an atlas field named like a file handle. Those belong to the same clean-up, but nothing in this class depends on them. A test should check behaviour, not names. Magnet pull should move a coin toward the car by Object_Velocity along the atan2 direction. Level completion should fire when car_Y reaches levelDistance. isOutOfScreen should return true only below the camera centre minus half the frustum height in world units. All three should give the same results before and after the rename.